The RegistrationFactory in the identity module refers to its dependency-injection types through short, unclear names such as a.a.b_2, javax.a.a_2 and a.a.d_2. Its provider calls go through a bare a(). This makes the factory hard to read and hard to check against how the rest of the injection graph is wired. I want it expressed with the standard Dagger and javax.inject types and method names, so its behaviour stays exactly the same but is clear to anyone maintaining it.

Today RegistrationFactory implements a.a.b_2 and holds its IdentityConfig source as a javax.a.a_2. Its a() method calls provideRegistration. That method passes identityProvider.a() into module.provideRegistrationCallback and wraps the result in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, these are a factory interface, a provider, and a null-check helper, but the names say nothing. The sibling factories in this module, such as IdentitySessionFactory, ActivityLoginFactory and RegistrationManagerFactory, are moving to dagger.internal.Factory, javax.inject.Provider and get(). So this file must match, or create() would hand out a type the component no longer accepts.

I am only renaming to the real library types: the implements clause, the field and constructor parameter types, the return type of create, the overridden a() becoming get(), the provider call becoming get(), and the helper becoming Preconditions.checkNotNull with the same message. I am not adding a type argument to the raw implements clause or tightening get()'s Object return, because that would go beyond a rename. The $assertionsDisabled constant stays true, so a null module or provider is still stored and only fails later in provideRegistration.

A test should pin down that get() queries identityProvider anew on every call and returns what provideRegistrationCallback yields. It should also check that a null result throws with the same message, probably a NullPointerException from checkNotNull. The component wiring that calls create still needs a look to confirm it passes javax.inject.Provider instances.